The generated WeChat view classes, including WeChatDetailFragment_, no longer compile against the updated AndroidAnnotations API. HasViews now expects the internalFindViewById lookup instead of findViewById. The view bindings should compile again and keep resolving views by their resource ids.

Right now WeChatDetailFragment_ exposes its own public findViewById(int) that returns a View. It returns null when rootView is null, meaning before onCreateView and after onDestroyView, and otherwise delegates to rootView. onViewChanged gets the grid from hasViews.findViewById(R.id.grid) and then calls setupViews. Since HasViews now declares the generic internalFindViewById, the fragment has to implement that method. The obvious alternative is to keep findViewById and add a thin bridge next to it. That would leave two lookup paths, and this file would differ from the other generated classes.

So I am renaming the method and making it generic over T extends View. It casts rootView's result to T and keeps the null guard exactly as it is. The call in onViewChanged switches to the new name, and the explicit GridView cast stays. The sibling fragments, WeChatRecyclerItem_, the activity and the new title view all need the same lookup. It is also worth checking whether anything outside this class still calls the fragment's old findViewById. A test should confirm that gridView is bound after the view is created and that the lookup returns null once rootView is gone.